Cancelling a fiscal material receipt (recebimento de material) undoes nothing today. When a receipt is saved as CANCELADO, its document is generated again as if it were normal. The stock entries for its items stay, and the linked coil receipt stays EFETIVADO. Cancelling a receipt should remove its document and entries and roll back those effects, so stock balances stay correct.

Today RecebimentoMaterialService.save creates a lot for each item that has none and saves the receipt. It then always calls processadorDocumento.processarGeracao, whatever the receipt's dmSituacao is. A receipt whose situation is NormalCancelado.CANCELADO therefore gets its document regenerated instead of removed. The ProcessadorDocumento already has processarExclusao, so the fix is to branch on the situation after dao.save: CANCELADO goes to exclusion and anything else keeps the generation path. I prefer this to a separate cancel method because saving is the single entry point, and the situation already travels with the entity.

The rest has to come from the document machinery. That means a DocumentoBuilderRecebimentoMaterial producing a RECEBIMENTO_MATERIAL document, and a movement builder booking one entry per item. Taking the coil receipt from EFETIVADO back to INSPECIONADO probably hangs off document generation and exclusion as well, which I still need to check. A test should save a NORMAL receipt, then assert the document, the per-item entries and the EFETIVADO coil. It should then save the receipt again as CANCELADO and assert that the document is inactivated, the entries are gone and the coil is back to INSPECIONADO.